On the approve screen of an approved invoice, the route name field shows the wrong value: it holds the supplier's name and residence, not the route. Users opening the route of an approved invoice should see the route's code and name, e.g. STD / Standaardroute.

In ApproveScreenPanel, the ROUTENAME field is filled from approvedInvoiceBean.getNaamWoonplaats(). That is the name-and-residence value, so the route header shows something that has nothing to do with the route. The bean already carries the route code through getRTTBRouteCode(), along with getAdministratie() and getBoekjaar(). So the description can be looked up instead of taken from a wrong field. I'll use FMSAlgemeenReferenceFieldHelper.getCodeName with reference type "RT" for the administration and book year. That reuses the existing reference-table lookup and avoids adding a separate route query or a new bean property. The call needs the helper's import. The field length of 58 and the layout stay as they are. I still need to check what getCodeName returns when the route code is empty or unknown.

The test goes in ApprovalJobsTest. It logs in as BUDGET2 under "oap", opens the approved list for invoice 250014, and clicks "Route" in that row. The page HTML must then contain both value="STD" and value="Standaardroute". That pins down the code and the resolved name together, so a regression back to the supplier name would fail.